The portlet link list in CiPortletList lays out links three per row. When the number of links is not a multiple of three, rendering fails partway through, because the last row tries to read links that do not exist. The list should render any number of links. Cells with no link should be left empty, so every page showing this portlet displays correctly.

The tag walks table2.Rows with a counter, i in one branch and j in another, and writes a table row of three cells. The counter advances before the second and third cells, and each cell prints an anchor built from Rows[index][1] as the href and Rows[index][0] as the text. The counter is never checked against the row count before those reads. When the remaining links run out before the row is full, the array index goes past the end and the tag throws partway through its output. That leaves the page half-rendered. I'm inferring that the first cell's index is already bounded by the surrounding loop condition, but I should confirm that.

The smallest fix is to guard the second and third cell anchors with a check that the index is less than table2.Rows.length. The td open and close tags are still printed unconditionally, so the row keeps three cells and the table layout stays even. Splitting the loop differently or padding the data would touch more code for no gain. Both branches share the pattern, so both need the guard.

A test should render lists of one, two, three and four links. It should check that no exception occurs and that missing cells come out empty.